The admin panels still open their error, info and confirmation pop-ups through the interim `MessageDialog2` class. All of these dialogs should go through the single `MessageDialog` class, so that only one dialog implementation has to be kept up to date. The displayed texts and behaviour should stay exactly as they are.

In `UserGroupProcessPanel`, two places build a `MessageDialog2` against `(Frame) getWindow()` and call `show()`. One is the error message when displaying the user group fails, which has the text only. The other is the process-description pop-up, which takes `process.getName()` as the title plus `msgString`. The same class is used in `ImportUsersPanel`, `PkiAdminSession`, `SuperAdminDataPage` and `EmailConditionPanel`, so I switch all of them to `MessageDialog` at once rather than leave a mix. Those other call sites use the text-only, title-plus-text and six-argument confirm forms, and they read `isConfirmed()`.

I keep the arguments identical and swap only the class name. That means `MessageDialog` must offer the same constructors, `isConfirmed()`, and the `show()` that this panel calls, while the other files call `setVisible(true)`. I still need to check that, and any imports need adjusting. A test should confirm that each dialog shows the same title and text, and that the confirm dialogs still gate the import, delete and save actions.